The multi-group portfolio fragment no longer matches the reworked core and app APIs, so it does not compile. Its neighbours, the portfolio edit screen and the base portfolio fragment, already use the new accessors, which leaves this class as one of the remaining holdouts. I want it brought in line so the app builds again. Its behaviour must not change: which group is shown, how the title and add-contract panel react to groups, the "updating" toast when the server is unavailable, and which pages open from the edit and add buttons.

Today this fragment reaches portfolio groups through getTradeData().getPortfolioManager(). It checks connectivity with getConnectManager().isConnected(). It opens pages through getServiceManager().openPage(...) and loads the add-contract image from AppResources.Drawable2. Those names belong to the old surface. The sibling files being updated alongside it already call getCurrentQuoteData() for groups, getSymbol(code) for symbol lookups, and getInstance2() on the application. So the portfolio data is now probably exposed under the quote-data accessor, and the old calls here will not resolve.

The cause is purely a rename on the other side, not a logic fault in this class. The fix I want is mechanical. I repoint every group, symbol and name lookup at getCurrentQuoteData(). I switch the resource import to AppResources.drawable. I use isAccessAllowed() for the online check and openViewAt(...) for navigation. I considered caching the quote-data object in a field or local variable to cut down the long call chains. I am not doing that. The chains are resolved fresh each time today. Holding a reference could go stale if the trade data swaps its quote-data instance after a reconnect, and a rename pass is not the place to change lifetime semantics. The edit fragment does keep a local variable typed as PortfolioManager but assigned from getCurrentQuoteData(). That suggests the returned type is still PortfolioManager, so SymbolGroup, getGroups(), hasGroup(), getGroupName() and getSymbols() should keep their meaning. I still want to confirm that against the data layer.

The renamed connect-manager check deserves a closer look. isAccessAllowed() may not mean exactly what isConnected() meant. If it also folds in login or permission state, the "lts_updating" toast could appear in more situations. I will check its definition. The intent stays as it is: when the check fails, show the toast and return before any page opens. The same goes for openViewAt. It keeps the same three arguments (page id, bundle, false), and I should verify that the final boolean still has the same meaning.

Several behaviours must come through unchanged. setEmptyViewStatus shows m_AddContract and forces the parent empty view to GONE whenever at least one group exists. getSymbols falls back to the first group when m_GroupID is null or no longer exists. With no groups it leaves m_GroupID untouched. The title shows the selected group's name and initialises m_GroupID from the first group if needed. The group-selected event only applies when it succeeded and matches m_GroupID. The edit button opens 99979 with "Portfolio_Edit_GroupID" in one branch and 70001 otherwise. The add button opens 99976 with "AddContract_GroupID" or 70001. The OutOfMemoryError guard around setImageResource stays as it is.

Beyond this file, the other callers of the old portfolio accessor, openPage and Drawable2 across the project probably need the same treatment before the build is clean. I'll search for remaining references rather than assume this set is complete.

A test should pin down the following. With zero groups, the add-contract panel stays hidden. With groups and a null m_GroupID, getSymbols returns the first group's symbols. After the selected group is deleted, the fragment falls back to the first group. When access is not allowed, tapping either button shows the toast and opens nothing. Otherwise the correct page id and bundle key reach openViewAt. Finally, the title text equals getGroupName for the active group.